The subject list in the video section does not tell users how many videos each subject holds. Each subject card should show a count in the form "共3个视频" ("3 videos in total"), so that people can judge a subject's size before opening it.

The subject list is a RecyclerView bound to an adapter. Once the test server answers, the VideoListsTest expects two items, with the second showing "消防专题". The card layout has a view with the id tv_suject_size, which from its name probably exists to show a size. Nothing in the test checks what it contains, so I will assume the adapter probably leaves it empty or unset. The fix is to have the adapter's bind step fill that TextView with the subject's video count, formatted as "共N个视频". I need to look at the subject model to see whether the count comes from the server's subject data or has to be taken from the length of the video list.

A count of zero still has to show a well-formed string, and the format should probably live in a string resource with a placeholder rather than be put together by hand. To pin this down, the test should assert the exact text "共3个视频" on the first item's tv_suject_size, and the test server fixture has to say that this subject holds three videos.